Subscriptions throughout the app go through an unclear helper, px.a_2, with calls like d, e, g and i. They take handlers by position, plus trailing values such as null and 2 whose meaning nobody can read off the call site. It is easy to swap the error and success handlers, or to misread what a call does when its source completes. I want every subscription written in the ordinary RxKotlin style, with handler roles visible at the call site, so each place can be checked by eye. What each subscription does on success, error and completion must stay the same.

In this view model every subscription goes through px.a_2. deleteTopic and reportTopic pass a CompletableObserveOn to d, followed by two handlers. likeTopic passes a SingleFlatMapCompletable to g with an error lambda, then null and 2. The topic feed goes to i with an error lambda, a next lambda and 2. postComment wraps a SingleDoFinally in e. The call sites never say which argument is onError and which is onSuccess, onNext or onComplete. The trailing null and 2 look like a defaults mask, but that is only my reading.

The cause is the indirection itself. The helper only forwards to a subscribe call, yet it hides the parameter roles. RxKotlin's subscribeBy does the same job and its names match the Rx callbacks. I could keep px.a_2 and add comments, but that leaves the positional trap in place. Replacing each call with subscribeBy on the source removes the helper from this file and the magic trailing arguments with it. Where a call passes only an error handler, as in likeTopic, subscribeBy supplies a no-op onComplete. That is probably what the null did before, but I want to confirm it.

Where handler order is not obvious I use named arguments. That means onError and onNext for the topic observable, and onComplete and onError for reportTopic. The positional cases keep their order, since the first lambda is already the error handler and that matches subscribeBy's leading onError. reportTopic needs the most care. Before I name them, I have to confirm against px.a_2.d's parameter order which of ReportAction and ResetPromptAction is the completion handler and which is the error handler. The menu handler's report flow, with ResetLoadingAction and ReportTopicResultAction, needs the same check. I should not carry over a guess.

The same migration has to happen elsewhere so the helper can eventually go. That includes the menu handler, the splash fragment's config init, the video comments view model, the feed like action, the article comment send, the coupon dialog binding, and the player view model, which imports a px.i extension. Each of these files needs the rxkotlin import. The addDisposable keys and the disposable.b call in postComment stay as they are, so cancellation by key is unchanged. All of these call sites pass an error handler, so subscribeBy's default error behaviour never applies.

Tests should pin the routing. A failing deleteTopic or topic load must post ErrorState with the right reset or reload action. A failing like must restore the previous likes and liked values. postComment must clear commentPosting on both success and error. reportTopic must run the right action for completion and the right one for error. Each test should use test schedulers, because the observeOn targets the main thread.